In the 免单捡漏 (free-order) goods list, a row that once showed a sold-out item keeps its grey, sold-out look after scrolling. When that row is reused for an item that is still on sale, the image stays filtered and the prices, coupon and progress bar stay grey. On-sale items should always show their normal colours, so shoppers are not misled into thinking they are gone.

The bind code in FreeOrderListAdapter has a sold-out branch. It puts colour filters on ivPng and ivUserType, greys the title, coupon frame, coupon texts, progress drawable, counts and prices, and sets the tvState background to card_b0afaf_13dp. It also makes ivLootAll and llLootAll visible. Nothing undoes any of this when the item is on sale. RecyclerView reuses holders, so a view that was greyed once stays grey for whatever it is bound to next. I'll add an else branch that restores each property the sold-out branch changes, except tvState's background and the loot-all views. The colour filters go back to null. The layout's colours come back: color_222222 for the title, frame_fe4637_3dp for the coupon frame, color_fe4637 for the coupon texts and divider, goods count and money, and color_999999 for the original price. The progress bar gets progress_freeorder again. I could re-inflate or key views by state, but explicit resets keep this small. I still need to confirm that these values match the XML. tvState's background and the loot-all views are presumably set earlier in the bind for every item, which I should check.

A test should bind the same holder twice: first with snap_up_quantity equal to goods_total_num, checking that ivPng has a filter, and then with the original quantity. On the second bind ivPng's filter should be null and tvMoney should be back to color_fe4637.